When one request factory creates several POST requests, each request points at the same factory. Creating a new request overwrites the service name and provider for requests already created, so they can go to the wrong service. Each request should keep the service it was created for.

Right now both createHttpPostRequest overloads write service_name and service_provider into the factory's own fields. They then pass `this` into the MBHttpPostRequest constructor. Every request therefore shares one mutable object. A later call changes the service that an earlier, not-yet-sent request will use. That is likely when requests are queued or run on other threads. I want each request to get a snapshot of the factory at the moment it is created. The simplest way is a shallow clone: I make the class Cloneable and add a private copy() helper that wraps clone() and turns the impossible CloneNotSupportedException into an AssertionError.

A shallow copy is enough for the two String fields, which are immutable. Any mutable fields inherited from MBHttpFactory would still be shared, though, and those need a look. The factory's own fields are still set, so existing reads of them behave the same. A test should create two requests in a row with different service names and check that the first still carries its original name and provider.